The font stream object (StreamObject in the font2 package) still calls the old access API: the dictionary getters getEntry and extract, the getErrorHandler() reporting hook, and the ObjectCache singleton. The rest of the library is moving to the renamed core API: getObject and resolveObject on dictionaries, warnings reported through the owning document, and ValueResolver for resolving indirect values. Until this class is updated too, it is out of step with its neighbours and will likely stop compiling against the new API. Behaviour must not change: the same fallbacks, warnings and exceptions as today.

StreamObject reads its dictionary entries through getEntry for the font file stream, the font matrix and the flags. It reads the page dictionary through extract with Defaults.RESOURCE_KEY. It reports missing data through getErrorHandler().report. It resolves a descriptor with ObjectCache.instance().resolve and Defaults.RESOURCE_TYPE. Other code moving in step uses the newer names. The new FontInfo reads values with getObject. Merge code uses PdfValue and PdfIndirectReference, and the security handler reaches settings through getDocument(). So this class is one of the callers that has to follow the rename.

The work is a mechanical mapping. getEntry becomes getObject. extract becomes resolveObject, and the key and the Defaults.RESOURCE_KEY argument stay the same. getErrorHandler().report becomes getDocument().report. ObjectCache.instance().resolve becomes ValueResolver.getInstance().resolve, still with Defaults.RESOURCE_TYPE, and the import changes with it. I could also rewrite getFlags to go through a font descriptor object, but that would change where the value comes from. I keep this step to renames only, so any difference in behaviour shows up on its own later.

The semantics I must keep are the null paths. In openStream, when the stream is not inverted and the FONT_FILES entry is missing, the method reports a ParseWarning and returns null. In getFontMatrix, a missing FONT_MATRIX in the non-inverted case reports a warning and falls back to a 1/1000 scale transform. In getFlags, missing flags return 0 when the font is not inverted. A null descriptor still throws PdfException. All of this depends on getObject returning null for an absent key, the same way getEntry did. It also depends on getDocument() never being null for a font that was parsed from a file. Both of these still need a check in AbstractFont and its base class. The casts to PdfDictionary4, PdfArray and PdfNumber assume getObject dereferences indirect values the way getEntry did. If it hands back an unresolved reference instead, these casts would fail at runtime, so that is worth confirming.

For tests, I would pin down four things. A font dictionary with no font file should give a null stream and exactly one warning on the document. One with no font matrix should give the 0.001 scale matrix plus a warning. One with no flags should give 0. One whose font matrix is reached through an indirect reference should resolve it correctly. Other classes that still call getEntry, extract or ObjectCache have to move in the same pass, probably found by a project-wide search.